The phone sign-in preferences store, and the classes around it such as the auth manager, user model, launcher and Mixpanel wrapper, call null-check, equality and constructor-marker helpers from a package called h.y.d, through classes named g_2 and e_2. These names say nothing about what they do, and they tie the module to that package rather than to the Kotlin runtime it already relies on. Calls like g_2.b(...) and g_2.a(...) should read as the standard runtime checks they stand for. Sign-in behaviour must stay exactly the same, so that the code is easier to read and maintain.

Today every public method in AuthPreferences that takes a string, such as saveFirebaseId, savePhoneNumber, saveUserName, saveProfilePicturePath and saveVerificationId, starts with g_2.b(value, "name"). getOrCreate in the companion does the same for its Context. The constructor that takes a marker, and the one on Companion, type that marker as e_2. The argument is ignored and only fills a slot. As I read it, g_2.b is a parameter not-null check, e_2 is the default constructor marker type, and g_2.a is overloaded for two different jobs. Elsewhere it checks an expression value with a message, as with FirebaseAuth.getInstance(), Locale.getDefault() and credential results. In User.equals it compares two nullable fields.

The fix is to point each call at its Kotlin runtime counterpart. g_2.b becomes Intrinsics.checkParameterIsNotNull, and e_2 becomes DefaultConstructorMarker. g_2.a is the risky one, because one name covers two meanings. I have to decide at each call site which one is meant. A call whose second argument is a quoted description becomes checkExpressionValueIsNotNull. A call that compares two fields, as in User.equals, becomes areEqual, which treats two nulls as equal, and User's fields may all be null. I could wrap g_2 in a thin alias instead, but that keeps the unclear name and adds nothing.

The marker constructors are public signatures: AuthPreferences(Context, marker), every Companion constructor, and User's mask constructor. Every caller, including ones in files I still need to check, must compile against the new type. Calls that pass a literal null should still resolve as long as no other overload with the same arity exists. I also need to check the remaining files for imports from h.y.d, so that none of them is left depending on it.

Tests should pin down unchanged behaviour. Passing null to each save method and to getOrCreate should fail the same way as before, probably with an exception naming the parameter. Two calls to getOrCreate should still return the same instance. User.equals should still hold for instances whose fields are all null and for instances with matching values.